The announcement module's search has no test. The title-bar search button should open a search screen. An empty keyword should be refused with the "input can not be empty" toast and no request. A real keyword should be trimmed and sent to the title-search endpoint for the first page, and the matching announcements should be listed. The keyword should then show in the search history. I want one Robolectric test against the stub school server that pins all of this down, so that later changes to search, paging or history can't silently break it.

AnnouncementTest already has an openApp helper that launches the app shell through AppStand.launchShell, builds a native app entry with LX "1", and opens the module by its manifest action. The existing tests drive the announcement list and detail screens against SchoolServerStub. The flow from the title bar into SearchActivity and then SearchResultActivity is never exercised, so a break in the empty-input guard, the keyword trimming, the request parameters or the history saving would go unnoticed.

There is also a naming problem. The file imports the shell's MainActivity from the main modules package, and that single-type import shadows the announcement module's own MainActivity, which lives in the same package as the test. The existing list test therefore has to spell the announcement activity out in full. The new test needs that activity too, and needs it as the context for a fresh Intent. So I'll reverse the arrangement: drop the import, fully qualify the one place openApp refers to the shell, and let the plain name MainActivity resolve to the same-package announcement activity. That tidies the existing list test as well. Adding a second alias or a helper would only hide the clash.

For the test itself, I stub getTypeList with a single type and getListByType with an empty array so the main screen settles without extra rows. I stub getListByTitle with two hits from different departments. The test clicks toolBar_image_but, takes the next started activity as a SearchActivity, and presses the search button with nothing typed. It checks that the latest toast equals the input_can_not_be_empty string. It also asserts that server.lastRequest for getListByTitle is null, because a toast alone wouldn't prove the request was skipped. That needs assertNull.

Next the test types " 放假 " with surrounding spaces and presses search again. It takes the SearchResultActivity and settles. The recorded body is probably form-encoded, so I decode it with URLDecoder as UTF-8 before checking that it contains "title=放假&currentPage=1". That one substring covers both the trimming and the first page. If the real parameter order differs, the check will need adjusting, so I should confirm it against the request builder. The rows in common_refresh_lv must include both titles and a department name, which shows the result list binds the response and not just the first item.

Last, history. I start a new SearchActivity from the announcement MainActivity with a plain Intent and read search_history_list_lv. The keyword should be there. Starting it fresh, rather than going back, checks that history is persisted and not just kept in memory.

Beyond assertNull and URLDecoder, the test uses EditText, Intent and ListView. These are probably imported already for the existing tests, but I still need to check. The rows helper and the findView accessor on SearchActivity also need a look to confirm they exist and return the text I expect. No production code should need to change. If the test fails, that's a real gap in the search feature.